When an ad network is started on demand, the caller is sometimes told the SDK is ready when it is not. A network marked restricted in the settings (Unity, StartApp) is never started, but asking for it, especially a second time, must still answer "not started". For AppLovin, an on-demand request should report the real outcome of the start-up init instead of guessing.

AdsInitializer.initAdNetwork takes a network's config, an activity and a boolean callback. For a network flagged "restricted" the SDK is deliberately left unstarted. The callback must then say false every time, and a repeated request must not flip to true, for example because the first call left a "done" mark behind. I still need to check where the restricted path decides its answer for unity and startapp. My guess is that it treats "handled" as "started". For AppLovin, the on-demand path should use what AdStatusStore already records. If the SDK has never been started, answer false at once. If the start-up init is still initializing, do not answer yet. Wait until it is marked finished and the initializing flag is cleared, then answer once with the stored success value. Starting a second init, or answering early with a guess, would either duplicate SDK work or give the wrong result.

The tests should clear AdInitStatus.secondWaitList and thirdWaitList first so waiters left by other tests do not interfere. For the restricted case, two calls per network should give exactly four falses. For AppLovin, a request made while initializing must add nothing to the results until the store records the finished, successful state. After one idle step it should add exactly one true, and the earlier immediate false must stay as it was.